The notification-permission flow has no Robolectric coverage. Calling Obsalio.requestNotificationPermissions from an activity should open the SDK's permission screen. Answering the system dialog should switch push on or off locally and report the new state to the backend. A later request should go to the app's notification settings instead of trying the dialog again. None of this is checked today, so a regression in how the screen is launched or in how the answer is reported could ship unnoticed. The wanted outcome is tests that pin down the granted path, the denied path, and the fallback on a second request.

Right now requestNotificationPermissions returns early when shouldInitialize() is true or the activity is null. Otherwise it starts the permission screen through an intent that names the class with setClassName and a string. The screen is built on compat.ComponentBinder and asks for the permission through core.PermissionUtils. That is awkward to drive from a test. I want to build the screen with Robolectric.buildActivity, call onRequestPermissionsResult on it directly, and read the next started activity through shadowOf. Both of those fit a plain AppCompatActivity far better than an unclear base class. So the screen should extend androidx.appcompat.app.AppCompatActivity and use ActivityCompat.requestPermissions. The launch should use an explicit Intent(activity, ObsalioActivityPushNotificationPermission.class), so the test can match the component's class name against the real class and can't be fooled by a typo in a string.

For the tests I'll add a helper in ObsalioPushAndEventTest. It starts a bare Activity as host, calls requestNotificationPermissions, checks that the started intent's component is the permission screen, builds that screen from the intent, and feeds request code 1 with POST_NOTIFICATIONS. The result is 0 for granted and -1 for denied. It returns the screen so callers can make their own checks.

The granted test should check three things: the screen is finishing, isPushEnabled() is true, and the backend eventually sees pushAllowed(0) as true. Because the report is sent asynchronously, I'll poll with the existing waitFor before asserting. The same test then makes a second request from a fresh host. Since the one allowed dialog has been used, the new screen should start an intent with the action android.settings.APP_NOTIFICATION_SETTINGS. That action is the visible sign of the isPermissionDeniedForFirstTime branch, though I still need to confirm what sets that flag between runs.

The denied test first calls enablePush(). That way the switch to off is a real change and not just the default state. Then it answers -1 and asserts that isPushEnabled() is false and that the backend's pushAllowed(0) becomes false. Both tests call Obsalio.init on the Robolectric application first, so shouldInitialize() does not cut the request short.